The JSON attribute converter is tested only with a target type. When it is created with no type argument, nothing shows whether stored JSON still reads back as plain maps and values. That path needs a test so a regression there is caught.

The converter test class already checks that empty or malformed text reads as null, and it probably also checks typed conversion into map template classes such as Configuration, ResourceLayer or Widget. Every case builds the converter with a known type. The untyped construction, `new JSONAttrConverter<>()`, is probably used somewhere too. Without a type the converter has to fall back to generic JSON structures, and no test covers that fallback.

I want a small test that builds the converter with no type argument, reads a one-field JSON object holding a non-ASCII string, and expects a map equal to `Collections.singletonMap("title", "一张图")`. Comparing with map equality keeps the assertion independent of which Map implementation the JSON library returns. The Chinese value also covers character decoding. That needs only an import of java.util.Collections. The converter itself probably stays unchanged, though I should confirm that the no-argument constructor exists and really yields plain objects.